In EditSelfStepInfoFragment, the local variable holding the gray rounded background uses snake_case (shape_round_back). This is inconsistent with its camelCase sibling shapeRoundPinkBack and with Java naming conventions. Rename it so the name is camelCase and says which drawable it holds. Behavior must not change.

In the step-styling method, I load two drawables with ContextCompat.getDrawable: the gray one from R.drawable.shape_round_gray_back and the pink one from R.drawable.shape_round_pink_back. The gray one is stored as shape_round_back, which is snake_case and leaves out the color. The pink one is stored as shapeRoundPinkBack, so the two names don't match in style. This is only a naming problem: the variable is passed to mTvStep1.setBackground, and nothing else about its use is wrong.

I'll rename it to shapeRoundGrayBack, which mirrors the pink variable and the resource name. I'll update its one reference in the same block, the mTvStep1.setBackground call. Because it is a local variable, nothing outside the method depends on the name. Still, I should check for any later use of shape_round_back further down the method. Nothing observable changes, so no new test is needed. A compile plus a quick look that step 1 still shows the gray background is enough.